GroupActivity builds its launch intents through one overloaded factory that is used both in a short form (context and group) and in a longer form with two extra arguments, which makes call sites hard to tell apart. The two variants should have distinct, descriptive names, with every caller, including the group deep-link routes, still opening the same group screen.

In RouteIntentBuilder's invoke, cases 2 and 3 both read the "groupId" named group from the PathMatch, require it to be present, parse it with Long.parseLong, and build a Group with that id and an empty name. They then call the four-argument GroupActivity.newIntent with the deep-link navigator's context, that group, null and false. Elsewhere (MainActivity, ThreadActivity, ThreadClickListener, ActionDispatcher, ShowNotificationAction) callers use the two-argument form. With one name for both, it is unclear which variant a call site means, especially between Java and Kotlin callers.

I am splitting the factory into two names rather than keeping an overload with defaults. This way the longer form with the extra data reads as its own entry point. Here both route cases move to the data-carrying variant with the same arguments, so group id, empty name, null and false all stay as they are. The two-argument callers in other files move to the short variant. Any remaining newIntent callers of GroupActivity probably need a look too. A test should pin down that a group deep-link path still yields an intent for GroupActivity carrying the parsed group id. It should also confirm that a missing group still fails the null check.